The reader view leaks its page-animation timer. When the reader is destroyed or removed from the window, the timer thread that drives page sliding keeps running, and a slide already in progress can go on posting updates to a view that is gone. The reader should stop any page animation and release its timer when it is torn down or detached, and it should still animate correctly if it is used again afterwards. Also, the selection/note popups should anchor to the reader view itself, not to the toolbar container.

Right now startMoving creates a new MyTimerTask with updateHandler and schedules it on mTimer every 5 ms. mTimer is never cancelled, though. destory() only releases the helper, and nothing in onDetachedFromWindow touches the timer. A java.util.Timer owns a background thread that stays alive until it is cancelled, so every reader instance that goes away leaves that thread behind. A task that is still running keeps sending messages to updateHandler for a view that is already gone.

I'll add one private helper, releaseTimer. It calls quitMove() first, which probably cancels the current task and resets the move state. Then it cancels mTimer and sets it to null. Both destory() and onDetachedFromWindow call it. I want to cover both paths because the host may detach the view without ever calling destory, or call destory without detaching it. Once mTimer is cancelled it cannot schedule anything again, so nulling it is not enough on its own. startMoving also has to create a fresh Timer when mTimer is null. That way a view that is detached and then reattached, for example during list recycling or a fragment transition, can still animate. I need to check that quitMove is safe to call when no task is running, because releaseTimer will often run while the view is idle.

The popups: showAtLocation currently uses toolBarContainer as its anchor. Only the anchor's window token is used, and the toolbar may be hidden or not yet attached, so anchoring to this view is more dependable. The three popup call sites should all change the same way. For tests, I want to pin down these cases: after destory or detach, no further page-update messages arrive. A later slide still works after a reattach. Calling destory twice does not throw.